The provider classes in the injection package implement opaque types like ct.d_2 and bv.a_2. They call helpers with unclear names for logging and null checks, and their get() methods return a bare Object. Readers cannot tell what each one produces or depends on. They should be expressed through the standard Dagger and javax.inject contracts, with typed results and ordinary logging, so the wiring is readable and type-checked.

Right now PackageNameProvider implements ct.d_2 and holds a bv.a_2<Application>. Its get() returns Object even though it always yields the application's package name. It logs that name through w20.a_2.a.f("%s", ...) and null-checks it with com.vungle.warren.utility.z_2.d. Those names are unclear. The null check lives in a utility from an unrelated package, and callers lose the String type. The DAO providers share the same shape, so I'll convert them together. The interface becomes Factory<T>, the dependency becomes javax.inject Provider, get() gets a covariant typed return, and the null check becomes Preconditions.checkNotNullFromProvides.

The logging call becomes Timber.d("%s", packageName), which keeps the name as an argument so a percent sign isn't read as a format specifier. Timber's log level is debug. I can't tell what level w20.a_2.a.f used, so that part needs a look. The module.getClass() call and the second getPackageName() read stay as they are. Whatever builds these providers and passes providers into them probably needs checking so its types still line up. A test should pin that get() returns the context's package name as a String, and that a null from the database's DAO accessor, for example easyPlexDatabase.resumeDao(), still throws.